When the trainer grants a raised hand, the one answer gives the attendee both mic and camera, and both start off. Today, turning on the mic can also turn the camera on, or otherwise change it. Each device should go on and off only with its own button until the grant is taken back. Otherwise attendees publish video they never chose to share.

In the HandRaise case, `AccessResponseHandler` writes the answer's state into the mic through `updateMicState2` whenever `mediaToAllChecker` is not loading. It writes it into the camera through `updateCameraState2` whenever the checker is not active. Each time the answer arrives or is applied again, it overwrites whatever the attendee has done with either device. Probably the state the mic button sets comes back through this path, and it then lands on the camera too. The fix is to let a hand-raise answer touch a device only when it settles something. That means either the answer is `ActiveState.Inactive`, which takes the device back, or the device's current value is still `Inactive`, so it is not yet the attendee's. Once a device is UserMuted or Active, only its own button or an `Inactive` answer moves it. I keep this as a small static check beside the existing loading and active conditions instead of reworking the cases. When the camera condition fails, the code skips the `break` and falls through into the next case. That now happens in more situations, so I need to look at whether that fall-through is still right.

A test should grant the hand with one answer and wait for the camera to be UserMuted. It then unmutes the mic through its prompt and asserts the mic is Active and publishing audio, while the camera stays UserMuted with no video. It should also check that the camera's own button still asks for its permission.